Toast helpers currently live in the general-purpose Utils class, next to unrelated helpers. Account and password screens call Utils.showTostCenter for every user-facing message: invalid phone number, empty password, failed binding, server error text. This mixes UI feedback with everything else in Utils and makes toast behaviour hard to find or adjust in one place. Centred toasts should come from a dedicated toast utility in com.velverio.iqdii.util. Every screen should show exactly the same messages, at the same moments, as it does today.

In this activity, centred toasts are shown through Utils.showTostCenter in four places. The first is the else branch of the first request callback, which shows the raw server message. The second is the phone-number check, which shows "手机号码不符合规范" when the matcher fails. The third and fourth are in the verification callback: result 10 shows the server message and then updates the next button, and every other result passes the message through detectionMsg first. None of these paths needs to change behaviour. Only the home of the helper changes. The same pattern repeats in SetUserNameActivity, PersonalInfoActivity, SetUserPassword, ChangeThePasswordActivity$1, EnterValidationCodeActivity and SetNewPasswordForPhone, so I'm moving all of them together.

I'm pointing every call site at a dedicated ToastUtils class in the util package, keeping the method name showTostCenter and the same (context, message) arguments. That way each call site is a mechanical swap and nothing in the surrounding logic moves. Keeping the misspelled name avoids touching any wording at the call sites. I could leave a forwarding method in Utils, but that keeps the mixed responsibility alive. Whether Utils.showTostCenter can be deleted outright depends on other callers across the project, and I still need to check those. I'm leaving the Utils import in place, because these files probably use it for other helpers.

Edge cases stay exactly as they are. The first callback passes msg.getMsg() without detectionMsg, so a null server message still reaches the toast as-is. The new helper must handle null the same way the old one did. A test should check that ToastUtils.showTostCenter shows a centred toast with the given text. It should also check that the invalid-phone path and the result-10 and non-10 verification paths still show the same strings as before.